The GetAllRewardsUseCase factory is typed against two types from a package named Af, d_2 and i_2, whose meaning is unclear from their names. Its fields, constructor, create method and class comment all use them. Related factories across the app share the same problem. The factory should instead implement Dagger's own Factory and take its GetRewardsRepo and Context dependencies as Dagger Provider instances. This makes the wiring readable and consistent with the rest of the dependency-injection code.

Today GetAllRewardsUseCase_Factory implements d_2 of GetAllRewardsUseCase. It holds two i_2 fields, getRewardsRepoProvider and contextProvider, and both the constructor and the static create take i_2 arguments. The Javadoc even says the Context comes from "its own i_2 field". From how the fields are used, d_2 plays the factory role and i_2 is a provider with get(). Their names say nothing about that, so a reader has to guess. The factories for DeviceConfigurationImpl, HertzDateTimeProvider, the FirebaseAnalytics, WorkManager and ACI payment bindings have the same shape and are moving to dagger.internal.Factory and dagger.internal.Provider. This file should follow so the graph is typed uniformly.

I will swap the imports and change the types in the implements clause, both field declarations, the constructor and create, and the Javadoc. I will not wrap or adapt the old types. A bridge would keep the unclear names alive and add indirection for no gain. The field names, the constructor's assignments and create's delegation to the constructor stay as they are. Context stays an ordinary injected dependency with no special handling. The get() body needs a quick look to confirm it only calls get() on the two providers and compiles against Provider. Any callers that pass i_2 instances into create also still need checking. A test should pin down that create hands both providers through, and that get() builds a use case from the values those providers yield at call time.